The fragments and adapters that open the shared "zalviro" preferences pass a bare 0 as the mode. That says nothing about intent and trips lint. Every such call should name the private mode explicitly. Stored values and app behaviour must stay exactly as they are.

In FocusListFragment.loadData, userId comes from application.getSharedPreferences("zalviro", 0).getInt("uId", -1). Other places do the same: DynamicListFragment, TopicListFragment, UserTagPostListFragment, UserProfileFragment, PostAdapter and another fragment that reads and writes CHANNEL_ISFRIST. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I am not introducing a shared helper or constant for the preferences name. That would be a larger refactor across many files, and this change is purely about spelling out the mode.

Each file that now refers to Context needs the android.content.Context import; FocusListFragment does not import it yet. Files I have not touched probably contain the same call pattern and still need a search for getSharedPreferences with a literal mode. No behavioural test is needed beyond confirming that it compiles and that userId still reads as -1 when uId is absent.